The click handlers and adapters in the chat module use meaningless parameter and local names such as paramView, paramEzLoginer, str1, str2, localBundle and localIntent. This makes the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, for example the mobile number and the password in the login listener. Behaviour must stay exactly the same.

In LoginClickListener the constructor takes paramEzLoginer and stores it in the loginer field. onClick receives paramView and checks its id against ViewIds.login. It then reads two edit-text values into str1 and str2. The only clue to what they hold is the ViewIds.loginMobile and ViewIds.loginPassword arguments. Anyone reading the empty-string check or the UserInfo.getLoginIntent call has to trace back to learn which string is the phone number. The fix is to rename them mobile and password. The constructor parameter becomes loginer and matches the field, and because the assignment goes through this.loginer, the shadowing is harmless. The click parameter becomes view.

I am only renaming here. I keep equalsIgnoreCase(""), even though isEmpty or TextUtils would be cleaner, so the rename cannot change behaviour. For the same reason the EzNet.Request arguments stay as they are: 7003, 2, true, 0L and true. The same renaming goes through the other listeners, the adapters and MySettingUserInfoEdit so the naming is consistent. Nothing new needs testing. Compiling and a quick manual login are enough to confirm the request is unchanged.